The purchase listener for the purchases screen cannot serve one more billing callback the client needs, so that callback cannot be handed this listener alongside the SKU-details, purchase and setup callbacks it already handles. Separately, the failure-reporting branches of the buy flow hold the billing client's reporting object under a type that no longer matches what the client exposes. The listener should accept the extra callback and keep reporting failures exactly as today: not-ready, unsupported feature, timeout and other errors. This keeps the purchase flow building and working on the screen.

Today PurchaseFlowListener implements i2.k_2, i2.a_2 and i2.h_2, and its mode field decides what it does. Modes 0 and 1 receive subscription and in-app SKU details, and any other value drives purchase or setup handling. Inside the launch path, every failure branch follows the same pattern. It reads billingClient.f into a local, picks a result constant from i2.o_2, builds a zzfb with i2.n_2.u0 from a reason code, the value 2 and that result, and passes it to the local's n method. There are several such branches: the client not being ready (reason 2), extra params that are not supported (18), an offer-token list without support (21), a timeout or cancellation while launching (4), any other exception (5), no ProductDetails support (20), no multi-item support (19), and no subscription support (9).

That local is typed android.support.v4.media.p_2, and I need it to be i2.g_2. The client's f field has to be assignable to that type, so I retype every local that reads it. I don't rely on var-style inference or a cast. The local is declared explicitly in each branch, and a cast would only hide a mismatch that the compiler should catch. The calls stay as they are: the same result constant, the same reason code and the same n call. So the type has to offer n taking what i2.n_2.u0 returns. I should confirm that in i2.g_2 before relying on it, and also check that nothing else in the project still expects f to be a p_2.

The second need is the extra interface. I'm adding i2.d_2 to the implements list so the client can be handed this same listener for another callback. I prefer this to a separate small listener class because the file already uses one listener type for several callbacks and switches on mode. A new class would split the purchases screen's billing handling across two places. What i2.d_2 asks for still needs a look. Its method probably needs a body here that respects mode, in the same way the existing callbacks do. If mode doesn't match the callback, it should do nothing rather than touch the activity's state for the wrong flow.

For edge cases, the failure branches must stay exactly as they are apart from the declared type. Each one reports once and then returns without launching anything. The timeout branch catches both TimeoutException and CancellationException, and that catch has to stay in place. It sits before the general Exception catch so that reason 4 is reported rather than 5, and the ordering matters. The not-ready check on billingClient.a() comes first, so a disconnected client reports reason 2 and never reaches the feature checks.

Beyond this file, the billing client's f field, or whatever assigns it, has to carry the i2.g_2 type. Any place that registers this listener for the new callback has to pass it with a mode the new method understands. Other files that read billingClient.f in the same way probably need the same retyping, and I'll search for them.

A test should pin down a few things. A listener instance must be accepted wherever an i2.d_2 is expected. Each failure branch must still send one report through f, with its reason code and the matching i2.o_2 result, and must not launch a flow. Timeouts must map to reason 4 and other exceptions to 5. The SKU-details behaviour for modes 0 and 1 must not change.